The Concatenate tool and the export validation need to be tightened, and the tests must cover it. When a folder holds a numbered LSM series next to an unrelated LSM file, only the series files should count toward the frames. A series of just two files alone in its folder should report two time frames. An empty start frame and an increment of zero should be refused with clear validation messages instead of going ahead. Choosing ICS 2.0 with no input should say the input is missing rather than trying to read a header first.

The existing concatenate test builds three files, series_001 to series_003, in one folder. It opens Tools > Concatenate, sets the start frame and checks the frame-range error label. It never puts a stray LSM beside the series, and it never tries a series shorter than three. So the tests cannot yet show whether the file matching picks up unrelated files, or whether the image info label gives the right "Total Time Frames" for a small series. The validation tests cover only a missing output file and a missing channel. They leave out a blank start frame, a zero increment, and the ICS 2.0 path taken before any header has been read. Each of these gaps probably hides real misbehaviour, so I want the tests to fail first and then pass against the fixed validation and matching.

I am writing these as GUI tests through the same Gui.edt, choose and execute helpers, not as unit tests on the matching or parsing code. The user sees the behaviour in the image info label and in the "Validation Error" dialog, so the tests should assert on those texts. In the existing test I add an overview.lsm, with the same size and wavelengths as the series files, so it is a believable member by metadata and can only be told apart by its name. Then I delete series_003 and overview.lsm, set the start frame to 1 again, and strip the HTML tags from the label. The check is that it contains "Total Time Frames :2".

The new test uses a one-file series matched by the pattern series_???.lsm. First it clears startFrameText and expects "Start frame is mandatory". Then it sets the start frame to 1 and the increment to 0 and expects "Increment is mandatory". Treating zero like a blank field matters because a zero step can never advance through the frames. Up front in executeWithoutOutputOrChannelRunsNothing, I pick ICS 2.0 with an empty input and expect "Input file not specified!". That pins down that the input check comes before any attempt to load the template header.

The validation messages and the series matching in the converter probably need adjusting to match. I still need to look at how the start-frame and increment fields are parsed today. Alongside this, the ICS template dialog should stay open on a header write error, and the progress bar should dispose only itself on close. Those changes have their own tests.